The block-landing loop in EatEverything finds the ground by checking against numeric material IDs 8 and 9 through Material.getMaterial. Magic numbers hide that the loop means "skip water" and depend on the numeric-ID lookup. Make the water check readable and explicit, with no change in behavior.

Right now the loop walks down from the stored location at most 20 times. It stops at the first block whose type is not AIR and not the material returned by Material.getMaterial(8) or getMaterial(9). Once stopped, it places one block higher, and the comment describes the condition as "not material 8 or 9". Those two IDs are flowing and still water. Resolving them by number is opaque, and it leans on the numeric-ID lookup, which is probably deprecated in the Bukkit API this plugin uses. If that lookup ever returns null, the comparison still compiles. The check would then quietly stop skipping water.

My fix is to compare against the named constants Material.WATER and Material.STATIONARY_WATER, and to reword the comment to say "not water". The step count, the floor handling and the placement logic stay as they are. Lava is still treated as ground. I'm keeping it that way on purpose so the behavior doesn't change. A test should pin down that a column of flowing or still water above a solid block lands the block just above the solid block, and that a block over lava or any other non-air material lands directly above it.